If a data support thread reports its data type before anyone asks for it, a later call to `getDataType()` blocks forever, because the notification has already been sent. Callers should get the type back at once when it is already known, and still wait when it is not yet known, so playback does not hang on timing.

Right now `getDataType()` always calls `ObjectUtils.Wait(waitForDataType)` and only then returns `dataType`. `notifyHaveDataType` stores the type and calls `ObjectUtils.NotifyAll(waitForDataType)`. A notify reaches only threads that are already waiting, so a call that comes after it is lost and the caller stays blocked. I'll add a boolean recording that the type has arrived, set right after `dataType` and before the notify. In `getDataType` I'll check it while holding `waitForDataType`'s monitor, and wait only if it is still false. Holding that monitor from the check into the wait means a notifier can't slip in between. That assumes `ObjectUtils.NotifyAll` itself synchronizes on the object, which I should confirm. The re-entrant lock is harmless if `ObjectUtils.Wait` synchronizes too.

`waitForDataType` is public and starts out null. Synchronizing on it now throws if it is still null, so I need to check where subclasses assign it. The flag is never reset, so it holds after the first notify for good. A test should call `notifyHaveDataType` first and check that `getDataType` returns that value at once. It should also cover the normal order, where a waiting caller is woken with the right type.